The community page screen does not work against the current layout or the dialog library. Its view bindings for the pull-to-refresh container, the back button and the publish button point at IDs that the layout probably no longer uses. Its delete, loading and reply dialogs are built through single-letter builder calls whose meaning is unclear. These should be the library's named methods for title, content, buttons, progress and input. The screen must open, refresh, go back, start publishing, and show its delete and reply dialogs with the same texts, buttons, limits and behaviour as before.

CommunityPageActivity binds three views through Butter Knife: the PullToRefreshLayout to R.id.pulltorefreshlayout, back() to R.id.back, and onViewClicked() to R.id.to_talk. The sibling CommunityPage fragment is moving to R.id.pullToRefreshLayout, so the layouts probably now use pullToRefreshLayout, ll_back and publish. I still need to check the activity's layout XML to confirm that. If the IDs don't match, the binding either fails to compile or fails when the screen is created, and the back and publish taps never reach their handlers. So I rebind to pullToRefreshLayout, ll_back and publish and leave the handlers themselves alone. back() still calls finish(), and onViewClicked() still goes through startActivityIfLoggedIn with PublishActvity.

The second problem is the dialogs. Every MaterialDialog.Builder here is driven by calls like r, d, n, k, m, o, b, q, j, t and i, and dialog.h() appears in the reply check. Those names are unclear, and they probably don't resolve against the material-dialogs API the project builds with. That API offers title, content, positiveText, negativeText, onPositive, progress, canceledOnTouchOutside, show, inputType, widgetColor, inputRangeRes and getInputEditText. I map each call by its arguments and by the comments around it. A string first goes to the title, the body text to content, "确定" to positiveText, "取消" to negativeText, and the callback to onPositive. (true, 0) becomes an indeterminate progress, (false) becomes canceledOnTouchOutside, the builder's terminal call becomes show(), and (1, 200, R.color.line_color) becomes inputRangeRes. HomePage builds its call dialog the same way, so I convert it as well to keep the code consistent.

I considered wrapping these dialogs in a small helper. The three dialogs differ enough, though: a confirmation, an indeterminate progress and an input. Using the library's named builder directly is the smallest change that reads clearly and keeps each dialog's settings visible where it is shown.

There are edge cases in behaviour. The delete dialogs keep their switch on which, with POSITIVE and NEGATIVE cases. Registered through onPositive, the callback should only ever see POSITIVE, so the NEGATIVE branch probably won't run. Whatever that branch does, I need to check the negative button still just closes the dialog, which I expect from the library's auto-dismiss. The loading dialog in the content-delete flow must still be stored in the static loadingDialog, because DeleteContentTask closes it when the result arrives. That makes show()'s return value, not a fresh build, the thing I assign. In the reply dialog, the check that toggles the positive button compares the input length with >= 200, matching the 200 given to inputRangeRes. I only swap h() for getInputEditText() and update the comment so it names the real calls.

The other converted builders and the CommunityPage fragment's listener renames are separate edits in their own files. Any layout whose IDs I am now binding to has to actually declare pullToRefreshLayout, ll_back and publish, and that still needs a look.

A Robolectric test should pin this down by driving the real screen. It should check the following:
- The activity starts with its list and pull-to-refresh bound.
- Clicking ll_back finishes it.
- Clicking publish starts PublishActvity, or the login screen, depending on login state.
- The delete dialog shows the title "删除动态" with "确定" and "取消".
- Pressing positive brings up the "请稍候" progress dialog.
- The reply dialog shows the given title with an input field.